Each time the network client is rebuilt, a new OkHttp Cache is opened on the same "Novel" folder under the app cache directory. Multiple live Cache instances on one directory can conflict. Rebuilt clients should share one cache per folder instead.

Right now the client-building code in NetworkManager builds a File for "Novel" under appContext.getCacheDir() and creates a fresh Cache of 1024 * 1024 * 10 bytes every time it runs. The surrounding comments suggest this path runs again on later getInstance calls. So the folder can end up with several Cache objects open on it at once. OkHttp's disk cache expects a single owner per directory, so competing journals and lost or corrupted entries are likely.

I'll keep the Cache in a static field next to apiService and reuse it. I'll only make a new one when none exists yet or when its directory() no longer equals the target File. That second check covers a context whose cache dir resolves to a different path. When it does switch, I'm not closing the old instance, which probably deserves a look. I'd rather not make the whole client a singleton, because the code clearly rebuilds it on purpose. A test should build the client twice and assert that both OkHttpClient.cache() values are the same instance.